The formatting helpers the list adapters use have vague names like format, toHtml and moneyFormat, and money is formatted through two separate formatters in different places. I want names that say what each helper does and one shared two-decimal money format, so every adapter shows amounts the same way.

In this adapter the supplier name goes through PartNumberFormatter.toHtml and is rendered with Html.fromHtml. It falls back to the raw associate name when the result is empty. The contract fee is formatted with MoneyFormatter.moneyFormat. Sibling adapters instead call PartNumberFormatter.format and AppConstants.priceFormat. Readers cannot tell which helper highlights and which strips, or whether the two money formats agree. I'm renaming in place rather than adding wrappers beside the old names, because wrappers would leave both vocabularies alive. toHtml becomes highlightCurrency and format becomes stripCurrency. MoneyFormatter.format becomes formatPrefixedAmount. AppConstants.priceFormat and moneyFormat collapse into MoneyFormatter.twoDecimalFormat.

Here only the call sites change. The empty-string fallback and the fromHtml rendering stay as they are. Every other caller of the old names, in the dispatch and purchase-return adapters and probably elsewhere, has to move too, along with the imports that drop AppConstants. I still need to confirm that moneyFormat and priceFormat really produced the same pattern. If they did not, merging them changes what is displayed. A test should pin the output of twoDecimalFormat for whole numbers, fractional values and zero, and should check that highlightCurrency still returns an empty string where the fallback depends on it.